The Oracle dialect's paged queries return the wrong rows. With an offset, the rank-based query includes one row too many at the lower bound. The rownum fallback with an offset returns nothing at all, because Oracle's rownum never satisfies "greater than" a positive value. Queries whose select list contains a subquery with its own " from " get split in the wrong place. A trailing "for update" clause also gets in the way of splitting. Paging should return exactly the requested window for all of these query shapes.

The limit-string code first tries to split the SQL into its main clauses using tokenize. tokenize finds " from " with a plain indexOf and " order by " the same way. It then wraps the select in a rank() over(order by …) query filtered on pagingrnk. If splitting throws, it falls back to a rownum wrapper. There are several separate faults. In the rank path, the offset case filters with "between ? and ?". The bounds are probably bound as offset and offset plus limit, so the inclusive lower bound lets in the row ranked exactly at the offset. The no-offset branch already treats its bound as exclusive with a lower value of 0, so the offset case should use "pagingrnk > ? and pagingrnk <= ?" to match. That keeps the two parameters and their order the same.

The rownum fallback is worse. It puts "where rownum > ?" inside the derived table. Oracle assigns rownum as rows pass the filter, so that predicate is false for the first row and therefore for every row. Both comparisons have to move outside and test the materialised rownum_ column: ") row_ ) where rownum_ > ? and rownum_ <= ?". I still need to confirm that the prefix built earlier actually selects rownum as rownum_. It probably does, given the existing outer "rownum_ <= ?".

For tokenize, a scalar subquery in the select list contains its own " from ", and indexOf picks that one. The result is a mangled select clause. Instead of something heavier like a real parser, I track parenthesis depth and accept a match only at depth zero. That covers the common case cheaply. Literals containing parentheses would still confuse the count, but those are rare in generated HQL output. " order by " keeps using indexOf.

For "for update", I take the last case-insensitive occurrence and tokenize only the text before it. The cut is at lockIndex - 1 to drop the preceding space. If the clause started the string, the substring call throws, and the code falls back to the rownum path, which is acceptable. Tests should pin down several things: the offset window returns exactly limit rows with the expected first row in the rank path, a nonzero offset in the rownum path returns rows, a select-list subquery splits at the outer from, and a query ending in "for update" still goes through the rank path.